The 最新浏览 (recently browsed) list shows nothing for a new user, and it doesn't pick up a returning user's saved history when the app starts. It should load the stored browsing history. With no history saved, it should start with a few default stocks, so the screen is never empty.

During startup, WindowsManager fills the StockLater hotkey arrays (title, checked flag, id) with clones. It never touches Globe.vecLaterStock, so the recently browsed stocks are never loaded. The comment says the older InitScreen read this vector from RMS. Since that step is gone, a saved history stays on disk and the 最新浏览 list starts empty.

I'll read the history where the StockLater settings are already set up. I open an RmsAdapter on the activity, fetch the byte array stored under "STOCK_LATER", and close the store right away. If there is data, I parse it with StructResponse.readVector into Globe.vecLaterStock. If there is none, I clear the vector and add SZ399001, SH000001 and SH601519 as defaults. I clear first so nothing left over from earlier in the process gets mixed in. It is worth a later look at what happens if the stored bytes are corrupt, and whether the code that saves under "STOCK_LATER" writes the same format. A test should show a new user seeing a freshly browsed stock listed above the default indexes.